The ratings list for a stop is only reachable in our test by starting it directly with the shop id and a ready-made name, which is not how the app opens it. A road-book stop opens the list with the book and the stop's number, and the shop page has an "N条点评" count that should lead to the same ratings. Opened either way, the list should show the right ratings and carry the stop's or shop's name as its title. Posting a rating from the list reached through the shop should work as before.

Today the test signs in, then builds NodeEvaluationListActivity by hand with "id" set to the store id, "id2" set to 0 and a "name" extra holding the store name. From there it taps btn_posting and goes on into PublishNodeEvaluationActivity. That path passes in everything the screen needs, so it never checks the extras that real callers send. The comment says a road-book stop opens its ratings through NodeEvaluationListActivity.startWithName, yet a stop really opens the list with a book id and a stop number, not a shop id with a name. The shop page's "点评" count is a second way in that nothing covers. If the list only takes its title from the "name" extra, opening it from a stop probably leaves the title blank, and the shop count may open nothing at all.

I want the test to go in the way users do. First I publish a real road book with RoadMapTest.publishBook, with a single stop at the store, and keep its id. Then I open the list with "id" set to 1 for the stop's number and "id2" set to the book id, with no name, and wait up to 10000 ms for tv_title to read the store's name. The stop number is probably 1-based, since the book has only the one stop. Next I open ShopActivity with the store id and wait up to 20000 ms for a text matching "\d+条点评". I find that view with MeTab.find, click its clickable ancestor through HomeFeedTest.clickable, and take the next started activity from the shop's shadow. That list's title must also become the store name. The rating is then posted from this second list, so the rest of the flow now runs on a list opened by the shop's own action rather than one built by hand.

Production code has to follow. NodeEvaluationListActivity probably has to fetch its title when no name is passed, both for book plus stop and for a shop's node_id. The shop screen has to hook its count to open the list with the node_id; the comment names ShopOrganization.openNodeEvaluation for that, and I still need to check what it does today. Using the shop's own action, not a second hand-built intent, is what shows the wiring is there.

The waits matter because titles and counts load from the backend, so every check polls instead of reading once. When the count never shows, the failure message dumps the screen's texts as they were read before the wait began. The title checks use contentEquals against the TextView text, so the title must be exactly the store name, with no extra prefix or suffix.